The share-to-new-group screen no longer matches the message-listener contract it implements. Its send-state callback uses an old method name, so the screen probably does not compile against the current listener interface, and it may stop hearing whether shared messages reached the server. It should report send results again, and its friend loading should use the typed async callback like the other screens.

ShareNewGroup implements MessageListener and overrides onMessageSendStateChange(int, String). The listener interface now declares onStatusChanged(int messageState, String packetId), plus onNewMessage, and XmppManager calls onStatusChanged on the main thread when the server answers a chat message: 1 means it has it, 2 means it failed. With the old name, the @Override no longer matches anything, so the override breaks. I rename the method and keep its body unchanged, including the early return for an empty packetId. I also update the comment near setPacketId, which names the callback that matches on the dashless UUID.

loadFriendsAsync takes a raw AsyncUtil.AsyncCallback. SelectRoomMembersActivity is moving to AsyncCallback parameterised with its own activity, so I do the same with AsyncCallback<ShareNewGroup>. That should remove the raw-type warning and give onFriendsLoaded a typed reference, but the call site into AsyncUtil.doAsync still needs a check that it infers the right type. RiderOrderNotificationActivity gets the same callback rename, and other listeners probably need it too. A test should check that a state update with a known packetId marks that pending message, and that an empty packetId is ignored.